Importing a config archive fails when a file sits in a nested folder and the archive has no separate entry for that folder, which many zip tools omit. Such archives should extract fully. Also, stripping the zip extension from a config name sometimes removes characters that are not the extension; it should remove only the literal extension text.

Right now the unzip loop only calls mkdirs on the top-level destination folder. Deeper folders exist only if the archive lists them as their own directory entries before their files. If it doesn't, the FileOutputStream for a nested entry fails because its parent folder is missing. I'll create the parent directories of each output file just before opening the stream. I'll put that call after the canonical-path check against configDirPath, so an entry that fails the check still throws before its parent folders are created on disk. The comment on the top-level mkdirs needs updating to match. A test should unzip an archive with nested files and no directory entries and confirm they are written. It should also confirm that an entry resolving outside the config directory still throws and leaves none of its parent folders behind.

dropZipExtension calls replaceAll, which treats EXTENSION_ZIP as a regex. If the constant is probably ".zip", the dot matches any character, so a name like "backupzip.zip" loses more than the extension. String.replace matches the text literally and still removes every occurrence, so "a.zip.zip" still becomes "a" as the comment says. A test should pin down both behaviours.